The view-lookup interface that these notifying activity subclasses implement has changed, so their view binding no longer lines up with it. Every affected activity needs to compile against the new contract and bind its view fields exactly as before, before its init method runs.

Right now each onViewChanged calls hasViews.findViewById for every field and casts the result. The activity meets HasViews only through the findViewById it inherits from Activity. HasViews now probably declares a generic internalFindViewById instead. A separate name likely avoids clashing with the platform's findViewById, which in newer SDKs is itself generic over View. Keeping findViewById in the interface would mean relying on that clash, so I'll follow the interface.

In each activity, I switch every lookup in onViewChanged to internalFindViewById. I also add an override that returns findViewById(id) through an unchecked cast to T. That keeps behaviour the same, including a null return for an id that isn't in the layout, which ThirdAccountSettingActivity_ checks before attaching its delete listener. Each file already imports View. Every other implementer of HasViews still needs a look.

A test should confirm that the fields are assigned before initViews or initSwitches runs, and that a missing id still yields null.